HubCheckSubscription is hard to read because of leftovers. The field that holds the check-subscription callback is named onSubscriptionCreatedListener, which suggests it belongs to subscription creation, not to checking. Both code paths that build the subscription-check request copy msisdn into a throwaway phone variable. checkCredentials wraps a boolean in a redundant ternary. This is part of a wider naming and readability cleanup across the SDK. The class should read clearly, with the callback named for its job and the same request URL, parameters and results as today.

HubCheckSubscription stores the OnCheckSubscriptionListener it receives in its constructor in a field called onSubscriptionCreatedListener. The name probably came over from the creation flow, and it misleads anyone who reads onPostExecute, where the async task dismisses the progress dialog and calls onFinishCheckResponse on that field. I will rename the field to onCheckSubscriptionListener and update its two uses, the constructor assignment and onPostExecute. It looks package-private, so I still need to check the rest of the package for outside references before renaming it.

Both methods that read client_secret and msisdn from the cursor copy msisdn into a local phone and then build the params string from that copy. I will use msisdn directly in both places. The URL, the parameter order and the call to GetJsonSubscriptionAsync().execute(url, params) stay exactly the same. checkCredentials returns hasValidCredentials() ? true : false, which is just hasValidCredentials(), so I will return that directly. Its two unused Context parameters stay as they are, because removing them would change the signature and its callers.

There are no edge cases in behaviour, since each edit is value-for-value. One more thing to check: the sibling async tasks use the same cleanup pattern, for example renaming listen6 to serviceDetailListener and dropping redundant url locals, so I want the naming to stay consistent with them. For tests, the useful check is that a check-subscription call still sends client_secret and the stored msisdn in the params for the service URL, and that onFinishCheckResponse still receives the raw response string after the dialog is dismissed.